The provider classes, ServiceProvider among them, are typed against the opaque interfaces X1.b_2 and Y1.a_2 instead of the standard javax.inject.Provider and dagger.internal.Factory. This makes them hard to read and awkward to wire into normal Dagger code or to use from tests. They should use the standard types.

ServiceProvider implements X1.b_2 and holds a Y1.a_2 source. Its get() method switches on mode, calls source.get(), and casts the result, for example to ExecutorService in case 0. Judging by how they are used, the two odd interfaces act as a factory marker and a provider. But their names say nothing, and any caller passing a plain javax.inject.Provider would not compile. The likely cause is simply that these interface names stand where the framework types belong.

I'll swap the names and touch nothing else. The class implements dagger.internal.Factory, and the field, constructor parameter and local in get() take javax.inject.Provider. Writing an adapter around the old interfaces is the other option, but it would keep the unclear types alive. The mode logic and casts stay as they are. The same swap is needed in PermissionProvider, TripleProvider, BluetoothProvider, ModeProvider, MultiFactory, DispatchTask, DispatchHolder and the tests, where the holder built around a fixed instance becomes inject.InstanceHolder. A test should confirm that ServiceProvider, built around a Context holder, still yields the same permission groups through PermissionProvider and BluetoothProvider across SDK levels.